Logging in on a fresh install, before the app has created a cart, goes wrong when the app links the customer to the cart, because there is no cart id to send. Login should still work without a cart, so the customer's session gets stored.

In a_2, mutation kind 11 builds cartBuyerIdentityUpdate by passing AppUtils.getCartId() straight into QueryStrings.appendQuoted for the cartId argument. The customer access token goes in the same way. Login now runs through customerAccessTokenCreate and MultiTask 25, and the buyer-identity update can probably fire before any cart exists. In that case getCartId() returns null, and appendQuoted given null probably either fails or writes something that is not a quoted string, so the whole request breaks.

I'll read the cart id into a local and quote an empty string when it is null. The storefront then answers that it has no such cart instead of the request falling apart. I could skip the mutation when there is no cart, but that would split the flow that reads its answer. Keeping the request's shape the same is the smaller step, though I still need to check that the "no such cart" answer doesn't fail the login. A test should start with no cart, log in with valid credentials, and confirm the stored Customer and token exist. The clearSession teardown that StartupBasketTest, CommonLoginActivityTest and CommonChooseAdressActivityTest run after each test keeps one test's session from leaking into the next.